The app's service addresses are hard-coded to production hosts, so it cannot be pointed at a local or test server. We want a JVM system property, "esavdo.server", that redirects those calls to another server while keeping each request's path.

Const holds fixed absolute addresses such as ESAVDO_PAYCARD_URL and SOLIQ, plus relative paths like SERVICE_LIST. Whatever builds requests uses those hosts as-is, so the only way to hit a stub server today is to edit the constants. I don't want to change the constants themselves, because they are static finals and other code probably relies on their values. Instead I'll add a small static helper that takes a finished URL. If the property is set and non-empty, it replaces only the leading scheme://authority part via replaceFirst with an anchored regex, so the path and query stay. If the property is unset or empty, it returns the URL unchanged.

The edge cases follow from that. A URL with no scheme, such as the relative SERVICE_LIST, doesn't match and passes through untouched. The property value should carry no trailing slash, because the path already starts with one. The call sites that build requests still need wrapping with this helper, and I need to check which ones. A test should cover the unset, empty and set cases, the path and query being kept, and relative URLs being left alone.